The companion tests have gaps. The XP curve check only confirms that level and XP convert back and forth, so a curve that is wrong but self-consistent would pass. The interest test does not cover switching the held item. Both should be tightened so regressions get caught.

In growthGroupsSittingAndOwnership, the loop over growth groups 1 to 3 and levels 2 to 100 checks only that Tools.xpToLevel inverts Tools.levelToXp and that one XP short of a level gives the level below. If both functions drifted the same way, for example through a wrong coefficient in the curve, the test would still pass. I want to anchor absolute values at level 100: 1000000 for group 1, 1059860 for group 2 and 1250000 for group 3. Three known points are enough to fix each curve's scale without repeating the formula inside the test.

In the interest test, the player picks up a bone and raw chicken, and later the test asserts zero interest right after the attack, then holds slot 1 and expects interest above zero. I plan to also pick up raw fish and explicitly hold slot 2 before the zero assertion. The zero then clearly comes from the item currently held, and switching back to slot 1 shows that the item choice drives interest. Which slot holds which item is probably worth confirming against the pickup order.